The course comment test sets up a bought course by writing a paid order straight into the fake server's state, inline. Other course tests will need the same "this user has bought this course" setup. It should be a one-line, shared step, not a copied block of order JSON.

Right now evaluatingABoughtCourseShowsTheComment signs in user "5", then locks server.state() and appends an order to the "orders" array. The order has a hand-picked id "900" and ornum "ZB900", gid "104", price "0.00", pay "free", status "1" and a fixed time. That is the only reason this test imports fastjson's JSONObject. Any other test needing a purchased course would have to copy the whole block. I'll move the step into CourseJobs, the shared base, as bought(uid, gid). It keeps the same synchronized append.

The id and ornum can't stay fixed once several tests or several courses use the helper. So I'll derive them from the gid ("9" + gid, "T" + gid), which gives distinct orders per course. Two purchases of the same gid by different users would share an id. That is probably fine for the fake server, but worth keeping in mind. The other fields stay as they are. With the inline block gone, the JSONObject import here becomes unused and goes too. The test itself must still pin down that the bought course shows the "评价" button.